The ranking-list and sign-list activities still keep a `cur_tmp_returnxml` field that `load_Thread` resets on every call. The worker thread already keeps its result in a local variable, so the field is dead state. It makes readers think overlapping loads share one result. It should go, with the comments saying where the result really lives.

In `load_Thread` the code clears the field `cur_tmp_returnxml` before it starts the worker. Inside `run()`, though, a local `String cur_tmp_returnxml` shadows that field, and the message bundle carries the result to `handleMessage`. The field is written but probably never read for the loaded data. It should be confirmed that nothing else in either class reads it. The comment explaining that each load has its own result currently sits above the field reset, far from the local it describes.

I'll delete the field and its reset in both `MddRankingList` and `MddSignList`. I'll also move the comment onto the local declaration inside `run()`. Renaming the local instead would keep a pointless field around. Behaviour should not change, because each thread already uses its own variable. A check should confirm that two quick loads of different `msg.what` types each deliver their own result through the bundle.